In the activity selection handler, the details-dialog branch and the `invoke` dispatch use placeholder local names: `string`, `string2`, `string3`, `onClickListener`, `obj`, `activityPickerActivity2`, `str` and `str2`. A reader has to trace each one to learn what it holds, which slows review of the dialog buttons and of the expand/collapse toggle for app groups. These locals should get names that say what they carry, with no change at all to behaviour, to dialog contents, or to how group toggles are stored and refreshed. The same naming cleanup is being done in neighbouring picker, text-watcher and gesture classes.

Right now the handler does two jobs. The dialog branch builds a message in a StringBuilder, adding the hidden label after a blank line in one case. It shows an AlertDialog titled with the activity item's name. The positive button uses the `dialog_use` string and a `BackupImportListener` in mode 0 bound to that item. The negative button uses `dialog_cancel` with no listener. `invoke` switches on `mode`. Modes 0 and 1 both cast the argument to `ActivityItem` and call `onActivityChosen`. The default mode treats it as an `AppGroup` and toggles the group's package name in one of two sets. If the activity's `query` is non-empty, it uses `manualComponents`; otherwise it uses `selectedComponents`. It then calls `ActivityPickerActivity.filterComponents`.

Nothing here is functionally wrong. The trouble is readability. `string`, `string2` and `string3` hide which text is the message, which is the Use label and which is the Cancel label. `onClickListener` is too general when there are two buttons and only one has a listener. `activityPickerActivity2` suggests a second activity when it is just `this.activity`. `str` and `str2` are both the group's package name. So I'll rename them to `message`, `useLabel`, `cancelLabel`, `useListener`, `item`, `picker` and `packageName`.

I'm choosing renaming alone over restructuring. The two toggle branches are identical apart from which set they touch. I could pick the set first and toggle once, or merge modes 0 and 1. Either would change the shape of the code, and I'd rather keep this purely cosmetic so it is easy to check line by line. Using `packageName` in both branches is fine, because each is a separate local in its own block, so there is no shadowing clash. The string literals given to `Intrinsics` stay exactly as they are: "toString(...)" and "group". They are diagnostic labels, not variable references, so renaming the locals must not touch them. I also leave the existing comments as they are, since they still describe the behaviour correctly.

The neighbouring classes get the same treatment. `TextInputWatcher` gets `target`, `manualComponents` and `hex`. `ActivityPickerActivity.filterComponents` gets `lowerQuery`, `itemMatches` and similar names. `SlideGestureTouchListener` gets `type`, `horizontal`, `deltaX` and `deltaY`. In that listener, the `"$type"` string in its `checkNotNullParameter` call has to stay as it is. Since these are local and parameter renames, no callers should need to change. The field reads in this file, `picker.query`, `picker.manualComponents` and `picker.selectedComponents`, still name the same fields.

A test should fix the behaviour in place before and after. Toggling a group with an empty query should add its package name to `selectedComponents`, and toggling it again should remove it. With a non-empty query, toggling should affect only `manualComponents` and leave `selectedComponents` untouched. Both paths should end with a re-filter. For the dialog, the test should check the title, the message, and the labels and listener wiring of both buttons. Modes 0 and 1 should both reach `onActivityChosen` with the item passed in.